In TransferPlanWaiter, the loop that copies box rows from tfpBxiRs into bxiRs names its new record as if it were a detail record. That misleads anyone reading or maintaining the transfer-plan code. The local variable should be named for the box recordset it belongs to. Behaviour must not change at all.

Inside the loop guarded by the RCV_WAREH_ID comparison against rcvWarehId, the code appends a record to bxiRs. It sets PROD_CLS_ID, COLOR_ID, EDITION and QTY from the current tfpBxiRs row, with QTY taken from the BOX field. Then it posts the record and moves bxiIndex forward. The local holding that appended record is called dtlRecord, even though nothing about it relates to a detail recordset. The name probably comes from similar code elsewhere in the class that builds detail rows. Next to bxiRs and tfpBxiRs it suggests the wrong target.

The fix is only a rename, to bxiRecord, so the name matches bxiRs and the bxi prefix used throughout the block. No logic, field names, conversions or the later RecordSetHelper.saveToDeltaRecordSet(bxiRs, bxiDelta) call change. The variable is declared inside the loop body, so the rename stays within that scope. I should still check that no other local in the enclosing method already uses the name bxiRecord. No new test is needed beyond the existing behaviour staying the same. If a test exists, it should confirm the box delta still gets the same four fields per matching row.